Umeng session tracking in UserInfoActivity goes through com.umeng.analytics.AnalyticsAgent, and so does every other activity in the app. The Umeng SDK the project is moving to exposes its session calls through MobclickAgent, so the project should use that entry point everywhere. That keeps screen visits and channel attribution reported and the build consistent.

Right now UserInfoActivity imports com.umeng.analytics.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) in onPause. In onResume it calls AnalyticsAgent.onResume(this, ApiConfig.appKey, am.getChannel("zqer_market")), where am is the ApkManager instance. The SDK entry point is MobclickAgent, so I am switching to it and keeping the same arguments and the same pause/resume pairing. I am not adding a wrapper or moving the calls into BaseActivity. Some activities, like WebShootActivity, extend Activity directly, and Help and News extend WebViewActivity, so the smallest safe step is to rename the call site in each file. I also update the comment so it names MobclickAgent.

The same rename has to happen in FreeActivity, ExchangeList, Help, GameListActivity, HeadATabNOne, ViewPagerActivity, GameActivity, WebShootActivity, Profile, News and More. Some of these use the fully qualified name and others use an import, and I need to catch both forms. A project-wide search should confirm that nothing still references AnalyticsAgent. I still need to check that the bundled Umeng jar provides MobclickAgent.onResume with the three-argument (Context, key, channel) signature. To verify, the project should compile, and each activity should record one start on resume and one end on pause, with the channel taken from "zqer_market".